The province registry's setup code is hard to read in two places. The variable for 陕西 (Shaanxi) is called `shanxi2`, which looks like a duplicate or typo of `shanxi` (山西). A comment has to explain this, and the neighbour wiring is easy to get wrong. In the name lookup, the normalised query is held in a variable called `name2`, which says nothing about what it holds. I'd like both to have clear, conventional names so the adjacency lists and the lookup read at a glance. The registered provinces, their neighbours and lookup results must stay exactly as they are.

The registry builds each province as a local variable, wires neighbours with chained `addNeighbor` calls, and then passes all of them to `registerProvinces`. Two provinces share the romanised name "Shanxi": 山西省, held in `shanxi`, and 陕西省, held in `shanxi2`. A comment explains the suffix. Anyone reading lines like the `neimenggu` chain, which includes `.addNeighbor(shanxi).addNeighbor(shanxi2)`, has to remember which is which. That is exactly the kind of place where a wrong neighbour slips in unnoticed. The lookup method strips 省 from the incoming name into `name2`. It then walks `this.provinces` with an iterator and returns the first province whose `name` contains that string.

The fix for the first problem is the standard romanisation itself. 陕西 is conventionally spelt "Shaanxi", with the doubled a, precisely to tell it apart from 山西 "Shanxi". Renaming `shanxi2` to `shaanxi` makes the name self-describing. The comment can shrink to a one-line note that the spelling is deliberate, so nobody "corrects" it back to `shanxi`. I considered names like `shanxiShaan` or using the characters in the identifier. Neither is clearer than the established spelling, and non-ASCII identifiers would clash with the rest of the pinyin names. For the lookup, `query` describes what the stripped string is: the thing being searched for in each stored name.

Every use of the old variable has to move with it. That means its declaration, its appearances in the `gansu`, `ningxia` and `neimenggu` chains, its own chain to `shanxi`, `henan`, `hubei`, `chongqing` and `sichuan`, and its slot in the `registerProvinces` argument list between `xizang` and `gansu`. Missing any one would fail to compile, because `shanxi2` would no longer exist. The real risk is accidentally turning a `shanxi2` into `shanxi` while editing, which would still compile. So I'll check each chain keeps one reference to each of the two provinces where it had them before. In the lookup, `name2` appears only in its assignment and the `contains` check, and both must change together. Both are locals, so nothing outside this method should depend on them, though other files changing alongside still need a look for any copied naming.

The behaviour has to be identical afterwards. The constructor arguments stay "陕西省" with "陕", the order of neighbours in each chain stays the same, and the registration order is unchanged. Lookup still strips only 省, and it still does a substring match and returns the first hit in iteration order. So "陕西省" and "陕西" still resolve to the same province, and 市 or 自治区 suffixes are still kept in the query as before.

A test should pin down that looking up "山西省" and "陕西省" returns two distinct provinces with the right abbreviations, 晋-style for one and "陕" for the other, whatever the first is stored as. It should also check that the 陕西 province's neighbours are still 山西, 河南, 湖北, 重庆 and 四川. Depending on whether `addNeighbor` records links in both directions, which I'd need to confirm, it could also include 甘肃, 宁夏 and 内蒙古. Lookups with and without the 省 suffix should give the same result.